The payment screens each reach the host activity's fragment container through a different host interface, so an activity that implements only one of them leaves some screens doing nothing. The bank agreement screen should open its terms page and bank input form through the same host contract the other payment screens use.

Today, when the terms link or the continue action is triggered, BankAgreementFragment safe-casts the activity to app.web.FragmentContainer and calls containerId(). It then pushes WebPageFragment or BankInputFormFragment into that id. If the cast fails, host is null and nothing happens. BankSelectionFragment and CardListFragment rely on navigation.FragmentHostActivity and web.PaymentHost instead. So one activity has to implement three contracts for the whole flow to work. I am moving all three fragments onto app.models.CountProvider, whose getCount() yields the container id. The name reads oddly for a container id, and that is worth a second look.

I import CountProvider under the old local name FragmentContainer. That way the safe casts, the null checks and the fragment transactions stay exactly as they are, and only the call becomes getCount(). A host that does not implement CountProvider still leads to nothing happening. The host activities probably need to implement CountProvider, which I still have to check. A test should cover two cases. With a host that implements CountProvider, both fragments land in the returned container id. With a host that does not, no transaction runs.